On the match home screen, choosing the "足球" (football) tab does not reliably tell the rest of the app that football is active. It only works when the world-cup data happens to classify the tab as football. Tapping the action for the "电竞" (esports) tab also never takes its esports-specific path. Both tabs should be recognised by their displayed names, so the football signal and the esports behaviour fire as intended.

In `MatchHomeFragment`, `tabItems` holds tab objects that carry a `title` field. Elsewhere the code already reads `tabItems.get(i).title` when it calls `getByLeagueName`. Three checks, though, compare the whole tab object against a string: the initial-tab check, `onTabSelected`, and the click handler that tests `"电竞".equals(tabItems.get(currentPage))`. Comparing an object to a string with `equals` is probably always false unless the tab class overrides `equals` to match strings. So the plain "足球" tab only posts `KEY_FOOTBALL_TAB_CHANGE` when the `WorldCupBean` lookup returns sport type 1, and the esports branch that reads `EsportsTabUtil.INSTANCE.getSelectedTab()` never runs.

The fix is to compare `.title` in all three places. This matches how the same lines already use `title` for the league lookup. Overriding `equals` on the tab type instead would mix up identity and label and could affect list handling, so I avoid that. It is worth checking whether the false branches post `false`, so that behaviour stays consistent when switching away from football. A test should select the tab titled "足球" with no matching cup bean and expect `true` on `KEY_FOOTBALL_TAB_CHANGE`. It should also confirm that clicking while on "电竞" reaches the esports path.